The helper methods this radio callback uses to show error dialogs have names that do not say clearly what they show, and they fit poorly with the rest of the dialog helpers. Call sites should read plainly, with no change to what users see.

RadioRequestCallback picks a dialog from the server message. In one branch it builds a title plus body string and passes it to UiHelper.showAlertMessage before calling closeRadio. In the fallback branch, when an activity exists, it calls UiHelper.showAlertWithListener with the raw message and a DismissClickListener wrapping the fragment. "Alert" here only means "dialog", so the names say little about what actually differs: one shows a message, the other also takes a callback. The dialog helpers are being renamed across many callers, so this file has to follow. The two calls become showDialogWithMessage and showDialogWithCallback.

The arguments stay the same: activity, title resource, text and listener. So only the names change here. The "General Error" branch keeps its UiHelper.showAlert call with resource ids, and the toast fallback when there is no activity also stays. I still need to confirm that UiHelper gains the new names with the same signatures and that no other caller still uses the old ones. A test should pin down that the fallback dialog still dismisses through DismissClickListener, and that closeRadio still runs after the combined-text dialog.